The friends' feed (the "FilterType=3" filter) cannot fetch its pages through ApiRequest, the class that makes the other weshop calls. The first load, pull-to-refresh and load-more all need one shared way to ask for a page of the feed by its query, page number and size.

ApiRequest wraps weshop endpoints as static methods that call get with a path and an "&"-joined query string, though HistoryLoadTask calls get directly for /weshop/sns/WsMessageHistory. Today ReloadTask and LoadMoreTask call ApiClient.fetchPage instead. The new FilterLoadTask also needs the first page (page 1, size 20) before it opens the screen. I want all three to go through ApiRequest, so I'm adding a fetchPage(queryId, page, size) there. It hits /weshop/sns/WsFriendDynamic with the query id followed by Page and PageSize, and wraps the result in a PageResponse.

The callers pass no Context, so I use MyApplication.instance rather than change three call sites to pass one in. The method throws just like its neighbours, and each caller handles a failure its own way. ReloadTask and LoadMoreTask then switch from ApiClient to ApiRequest. A test should check the exact query string it builds and that page and size are passed through unchanged.